At the Phom table, two things go wrong. With a menu list open during play, the arrow keys often do not move the list, because the hand-navigation handling takes them. Also, an eat animation fails when the player who discarded the card has already left the table. Both should just work.

In keyPressed, when the player is seated, playing and not waiting on a reply, every key goes to the hand-navigation logic and never reaches super.keyPressed. That logic returns early on a blank or eaten card, so an open listMenu never sees the arrows and looks frozen. The simplest fix is to add listMenu != null to the condition that already hands keys to the base screen. That gives the list all input while it is open, which I think is what a user expects. The alternative is threading list checks into each hand-key branch, and that is more invasive.

In the eat animation, seatOfPlayer(actionSeat) can return -1 once the discarder has left. Indexing seatLayout with -1 then throws. I'll guard it and leave dragCard at its default position, so the card flies from the corner. The pile bookkeeping that follows still needs checking for the -1 case. Tests should cover arrow keys moving an open list mid-game and an eat after the discarder leaves.